Unlocking a dimension for a player with the unlock command (`ld_unlock` / `ldu`) only works when that player is in the same world as whoever runs it. A target in another dimension gets no unlock. Any online player should be found, wherever they are.

Right now the command asks `world` for the player by name, and `world` is probably the world the command sender is in. So the lookup only sees entities in that one dimension. A player who has moved elsewhere, say to dimension 7, comes back null after all three tries, even though they are online. The name fallbacks are fine: as typed, then first letter upper-cased, then lower-cased. Only where the lookup happens is wrong. I'll move all three lookups to the server-wide player list, reached through `MinecraftServer.func_71276_C().func_71203_ab().func_152612_a`. The method names are unclear, but that chain resolves a player by name across every loaded dimension. Changing only the source of the lookup keeps the case-variant behaviour exactly as it is now.

The file needs `MinecraftServer` imported, if it isn't already. The existing test for the first-letter case should first move `alex` to dimension 7 and then run `ldu Alex nether`. It checks that `alex` still earns the Nether achievement, and that `steve` still finds `Steve`. The test harness's `move` command probably needs a look to confirm it really changes dimension.